The mob farm and the loot, nether and radiation simulators each scan their output slots twice for every roll: once to ask whether the rolled item fits, then again to place it. The two scans repeat the same slot rules and could drift apart, leaving a roll that is charged but not stored. I want one pass per roll that places the item or reports that it fits nowhere. Rolling, charging and output must behave exactly as they do now.

Today the tick loop in `MobFarmBlockEntity` rolls an item and calls `canInsert`. If that fails, the loop breaks. If it passes, the loop subtracts `ROLL_COST_BYTES` from `progressBytes` and then calls `insertOutput`. Both helpers walk the `OUTPUT_SLOTS` with the same rule: an empty slot, or a stack that has the same item and components and is below its max stack size. Only `insertOutput` writes, and it returns void, so nothing tells the loop if its scan disagrees with `canInsert`. That duplication is the weak point. I fold the check into the write: `insertOutput` returns true when it sets an empty slot or grows a matching stack, and false after the loop. The tick then breaks on false and otherwise charges the roll. Keeping a separate predicate and asserting agreement would keep the two scans, so I drop `canInsert` outright.

The order changes: the insert now happens before the decrement. Nothing runs between the two, so the result is the same. A fresh one-item stack is built each iteration, so handing it to `setStackInSlot` does not alias anything. `hasOutputRoom` still guards the loop. The same rewrite applies to `LootSimBlockEntity`, `NetherSimBlockEntity` and `RadiationSimBlockEntity`. Tests should pin down four cases: a full output with mismatched items keeps `progressBytes` intact; a matching partial stack grows by exactly one; an empty slot takes the item; each successful roll deducts the cost once.